The transaction detail binding compares and notifies with raw integer ids such as 107, 185 and 221. When the project's generated property id table shifts, these literals silently point at the wrong properties, and view-model updates stop reaching the views. The ids should always follow the current property table.

Right now setVariable only accepts variableId 107 as the TransactionDetailvm variable. setTransactionDetailvm notifies with 107. The view-model change handler maps 185 to dirty bit 0x1 and 221 to 0x4. These numbers only mean detailBean, imgUrls and the view-model variable as long as the generated BR numbering stays as it is. Adding or renaming any bindable property anywhere can renumber them. A mismatch doesn't throw. setVariable just returns false, or a change is ignored. I'll replace each literal with its BR field: BR.TransactionDetailvm, BR.detailBean and BR.imgUrls. I'm not renumbering the literals again, because that would break the same way the next time the table moves. The dirty-flag bits stay exactly as they are.

The sibling bindings (sell detail, identify detail, catalog detail, goods other detail) use the same hard-coded ids and need the same treatment. In identify detail, literal 0 becomes BR._all. The comment above notifyPropertyChanged still says 107, so I'll reword it. A test should check that setVariable(BR.TransactionDetailvm, vm) returns true and that an unrelated id returns false. It should also check that notifying BR.detailBean and BR.imgUrls marks the expected dirty bits.